The screens clear the background with a white rectangle whose size is hardcoded as 480 by 800, and the test tap helper scales coordinates with the same literals. If the game's frame size changes, the screens and the tap scaling drift out of sync. The fill should always match the game's actual frame dimensions.

Right now BabyScreen.present calls g.drawRect(0, 0, 480, 800, Color.WHITE) to clear the frame before drawing the selected parrot. FunTimeMenuScreen does the same fill. The Play test helper's tap converts game coordinates to view coordinates by dividing by 480 and 800. All three repeat the same frame size as bare literals. If the framebuffer size is defined anywhere else, nothing ties these copies to it, and one update could leave a strip uncleared or send taps to the wrong place.

I'll use AndroidGame.FRAME_WIDTH and FRAME_HEIGHT in both screens. I'm not passing the size in from elsewhere because the framebuffer dimensions belong to AndroidGame. Play reaches the same constants through FunnyParrotGame, probably as a subclass. Other places that still hardcode 480 or 800 need a look. A test should check that a tap at the frame's far corner maps to the view's far corner, and that the clear still covers the whole frame.